The option call list crashes if a row that has a following row is bound before a stock quote has been set, because the divider check reads the quote's current price. The list should render without a quote, placing no price divider until one arrives.

In OptionCallListAdapter, when a row has a successor, the adapter compares that row's strikePrice and the next row's strikePrice against quote.currentPrice. If p1 is below the price, p2 is at or above it, and dividerPlaced is false, it gives the divider a height of 1. The existing comment says quote must be set before any such row is bound. Nothing enforces that, so a row bound before the quote arrives throws a null pointer exception. Requiring every caller to order its calls correctly is fragile. The simplest fix is to guard the condition on quote being non-null, so that with no quote no row counts as the crossing point. I will also update the comment to match.

I need to check what the divider height is when the condition fails, so that rows recycled without a quote don't show a stale divider. I will probably leave that as it is. A test should bind rows with a null quote and expect no crash and no divider. A second test should bind rows with a quote of 2.45 between strikes 2.40 and 2.50 and expect exactly that row to get the divider.